The team-ordering screen (TeamMainActivity2) still uses the old names from before the shared base classes and event types were consolidated. It imports EventMessage, OrderEvent and OrderInfo from app.doc.bean. It calls the old dialog, request and action-bar methods. It relies on UserManager without importing it from its current home. Sibling screens in the nurse flow have already moved to the unified API, so this screen needs to follow them. It should keep its behaviour the same: station list, service counts, organization display, station binding, pickers and confirm dialogs.

Right now TeamMainActivity2 extends PatientListActivity and speaks an older vocabulary. It shows DeleteConfirmDialog and WheelPickerDialog through showDialog(Gravity...). It fires PostStationListTask, ServiceStatPresenter, OrganizationShowTask and BaseEditPresenter through request(). In onCreate it styles the bar with initBarColor() and initBarBack(). It takes its event and order types from app.doc.bean. The sibling activities being reworked alongside it, TeamRequirementListActivity2, RequirementListActivity2 and AddServiceAddressActivity, are moving to show(Gravity), execute(), setDarkBarStyle() and showBackButton(). So this file probably stops compiling, or drifts out of line, unless it moves with them.

The fix is to rename at the call sites and not wrap the old names. I could add a local showDialog helper or keep a request() alias on the presenters, but that keeps two names for one operation. The other screens already call execute() and show() directly, so matching them is the cleaner route. For the imports, EventMessage and OrderInfo come from consult.event, the same place the sibling requirement screens now use. OrderEvent comes from app.ui.event. UserManager gets an explicit import from mroom.ui.activity, as the siblings do. The call here is still UserManager.getUser(), which matches what RequirementListActivity2 now uses in place of getCurrentUser().

The ordering of operations should stay the same. In the station-list and organization paths, execute() is still called before showLoading(). Each presenter still gets its listener set before execution. The bar title "团体下单" via setBarText(1, ...) is untouched. In the change-station branch the dialog is still configured with setChangeStationMode() and setCallback(this) before it is shown, and the early return stays in place. I need to confirm that the new show(int gravity) on these dialogs keeps the same positioning semantics as showDialog. A center or bottom placement that silently changed would be a visible regression. I also need to confirm that execute() doesn't skip anything request() did, such as initRequest. ServiceStatPresenter and BaseEditPresenter call initRequest() explicitly here, so that part is preserved either way.

Other places may still reference the old names, so I should check them: the callback classes (InstitutionListCallback, RequirementCountCallback, TeamRequirementCallback, StationBindCallback) and any EventBus subscriber consuming OrderEvent or EventMessage. If the event classes moved packages, every subscriber has to import the same class, or events won't match at dispatch.

For testing, I would verify that launching the screen styles the action bar with a back button and the title. It should load stations and show the loading indicator. Opening the institution picker should present it at the bottom, and the change-station confirmation should appear centered. Binding a station should post the request with the logged-in user's id. An event posted with the relocated EventMessage or OrderEvent should still reach this activity's subscribers.